The table plan screen has several places that move a pending package receipt onto the selected table, plus a periodic refresh timer, and the local names there don't say what they hold. In the transfer handlers, the pos and receipt taken from the pending transfer are called "newOld…", which hides whether they are the source or the destination. The refresh interval read from preferences is called "scount", which reads like a count rather than a period in seconds. I want these names to describe their roles so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

The fragment handles moving a pending package receipt onto a table in four separate handler branches. Each branch does the same thing. It pulls the Erp_Pos and Erp_InventoryReceipt out of AppState's pending transfer and checks that both are non-null. It builds an Erp_PosTransferDetail from the pos's current rec id, table id and employee id, then points the pos at selectedTable with sales type 100 and isSync false. Finally it saves the pos, and then the receipt, each inside its own synchronized block on AppState.sharedLock. The locals are named newOldPos and newOldReceipt. That name is the core of the problem: a reader can't tell whether the object is the old source record or the new target. In fact it is the one object being moved, and it is mutated in place and re-saved.

The naming matters most at the point where trdetail is built. There, newOldPos.getTableId() is read as the "from" table before setTableId overwrites it with the destination. A name like movedPos makes it clear that this is the transferred record. It also makes clear that the ordering, reading the old table id first and then reassigning, is deliberate. I'm going with movedPos and movedReceipt rather than something like sourcePos. After the mutation the same object also represents the destination, so "moved" stays accurate across the whole block.

The refresh setup has the same kind of issue. It parses "key_refreshtime" from preferences, with a default of "0", into an int called scount. The timer is created only when that value is greater than 0 and tableId is 0. It is then used, multiplied by 1000, as both the initial delay and the period for scheduleAtFixedRate. So the value is a period in seconds, and refreshPeriod says that. I'm keeping the seconds-to-milliseconds multiplication where it is instead of converting at parse time. Moving it would widen the change beyond a rename, and it would touch the existing comment that describes the schedule.

I considered pulling the four identical transfer blocks into one helper, since the duplication is obvious. I'm not doing that here. The branches sit inside different dialog and listener paths, and their trailing steps after the pos and receipt are saved probably differ slightly. I'd need to compare each one before merging them. A pure rename has no behavioural risk and makes that later consolidation easier to read.

Edge cases are mainly about scope. Inside each branch I have to confirm that movedPos and movedReceipt don't shadow or clash with another local or field of the same name in the enclosing lambda or method. The same goes for refreshPeriod near onCreateView's return. The renames also have to cover every use inside each block, including the later synchronized section that saves trdetail. A missed reference would fail to compile, which is at least loud. The names are method-local, so nothing outside this file should need to change, though a quick search for stray references wouldn't hurt.

For testing, nothing observable should change, and existing checks should simply keep passing. If I add a test, it should pin down the following. After a transfer, the saved pos has the selected table's id, sales type 100 and isSync false. The receipt is saved with isSync false. The transfer detail records the original table id as its source. The refresh timer is scheduled only when the preference value is above 0 and tableId is 0, with a delay and period equal to that value times 1000 milliseconds.